When researcher data is merged from imported rows, the recommendation entries for the "recominfo" entry are built as untyped objects with no parent. They are not valid rows of the researcher's recommendation entry and may fail or be lost on assignment or save. Recommendation rows should be proper entry rows of that entry.

Right now, after copying the shared fields from the first row onto `researcher`, the method goes through `rows`. For every row that has a non-null value in any of the `RECOMMEND_FIELDS`, it fills a `new DynamicObject()` with those values and adds it to a `new DynamicObjectCollection()`. Neither object has a `DynamicObjectType`, and the collection has no parent. So calling `recommendation.set(field, ...)` has no property metadata to resolve the field names against. Also, when the collection is later put on the researcher, it probably won't match the "recominfo" entry's type, and the rows won't be tied to their owner.

To fix it, I'll take the entry type from `researcher.getDynamicObjectCollection("recominfo").getDynamicObjectType()` and build the collection with that type and `researcher` as parent. Each recommendation is then created from `recommendations.getDynamicObjectType()`. This is better than hard-coding a type name, because the type always comes from the live entry. The filtering logic stays the same. A test should check that rows with every recommend field null are still skipped, and that every created row has the "recominfo" entry type and holds the expected field values.